The room screen's message callback does more than the room needs and leans on things the project cannot give it. On a disconnect it shows an ad through an ads host that nothing in the project provides. It also carries a second, chat-side path that sends the chat's recorded audio. We want the room callback to do only room work. A real match should ring and open the chat screen once, and only while the room screen is current. A disconnect should reset the room, with no ad. The chat audio path should go.

Today FragmentMessageHandler switches on kind. With kind 0 it casts the fragment to RoomFragment and the value to Message. For a message that is not a disconnect and has a chat id other than the all-zero one, it plays mediaPlayer at 0.6 volume and navigates to menu_chat_continue. It finds the controller with NavigationUtils.findNavController on fragment_container_main. For a disconnect it calls handleDisconnect and then getAdsHost().ads.show(), and that ads host is probably not held anywhere in the project. Any other kind casts to ChatFragment and Preferences, sends the recorded audio through SetFileMessageCoroutine and observes the result with ChatActionCallback. That branch pulls chat types into a room-side class.

I'll keep the class, its constructor and the kind-0 branch, because RoomFragment already calls FragmentMessageHandler(this, null, 0). I'll drop the ad call and the chat branch. Other kinds then simply do nothing, and that is fine since the when is a statement. The ad call goes, rather than being guarded, because there is no host to guard. I'll also switch navigation to NavigationUtils.navControllerAtDestination(R.id.roomFragment, rf). That way a late or replayed match probably yields a null controller instead of navigating from a screen that is no longer the room. I still need to confirm that helper's behaviour. I also need to check the ChatFragment code for any caller that passes a nonzero kind, and give it its own handling.

Tests should cover four cases. A real chat id starts the player and navigates to menu_chat_continue with the given bundle. The all-zero id without disconnect does nothing. A disconnect calls handleDisconnect and shows no ad. A match while the controller is not at roomFragment does not navigate.